The last-login type is stored and read as bare numbers: 0 for phone, 1 for email, 2 for third-party "open app" login. These numbers are repeated across the login, register, third-party login, user lookup and user manager code. They should have one shared named definition, so every writer and reader agrees on their meaning and a mistyped value cannot creep in.

Right now TaskAppLogin calls setLastUserLoginType with `params.userNameIsPhone ? 0 : 1` after a successful login, and only a comment says what 0 and 1 mean. TaskRegister repeats that same ternary. TaskThirdPartyLogin writes 2. UserDao decides between a phone and an email query by comparing loginType against 0 and 1, and UserManager.isLastUserLoginTypeOpenApp compares against 2. All of these sites depend on the same unwritten convention, so changing one without the others would quietly break the lookup.

I'll put named constants for phone, email and open-app on GlobalDataCache, since that class already owns the stored value, and use them at every site. A separate enum would mean converting values at the storage boundary and changing the setter's type. Constants keep the stored integers exactly as they are, so values already saved for existing users still read back correctly. UserDao needs a new import for GlobalDataCache. Behaviour should not change. A test should check that a phone login, an email login and a third-party login each store the same value as before, and that UserDao still picks the phone or email query correctly from that value.